The training introduction header detail screen ("培训介绍") does not compile against the project's current setup. It uses the AndroidX import for LinearLayoutCompat and an old title-setup call. The screen needs to build and show its title bar the same way other screens do.

Right now StudyMapTrainHeaderDetailActivity imports LinearLayoutCompat from androidx.appcompat.widget. It also calls initTitle() at the start of initView, before setTitleText("培训介绍"). The project probably still builds on the support library, since I am switching to android.support.v7.widget.LinearLayoutCompat. The base class, BaseAppBindingAct, probably exposes initTitleBar() instead of initTitle(). So both references look mismatched to the environment this activity sits in. I'm aligning with what the rest of the project uses rather than migrating everything to AndroidX, which would be a far larger change.

Other files in the change likely adjust related pieces, and I still need to check that initTitleBar() exists on the base and sets up the view that setTitleText targets. I also need to check that the layout XML references the matching LinearLayoutCompat class. The key check is that the activity compiles and opens with the "培训介绍" title showing.